The core integration test starts the SDK with regions, identity, login, feature flags and migrations, but never with the location plugin. As a result, nothing checks that location works end to end against the mock server. When the app lacks the location permission, we want confidence that the current location is resolved from the caller's IP address, that the location state reports the permission as declined, and that a city search by partial name returns the matching city. Without this, regressions in the location fallback or in search could ship without being caught.

Today the test setup seeds the mock server with app configuration data and then initializes AXSSdk with AXSRegions, AXSIdentity, AXSLogin, AXSFeatureFlags, AXSMigrations and a test migration module. The file already imports the location CacheManager and LocationSearchHistoryManager, but the location plugin itself is never registered. So the LocationManager is probably not available from Koin in this test, and the location path is never exercised end to end.

I plan to register the location plugin in the same use chain as the other plugins and extend the existing initialization test rather than write a separate one. AXSLocation is imported under the alias AXSLocationPlugin, which keeps the plugin class separate from any other location type the test may use. The server needs city data, so I'll add two "cities" entries. The first is Denver, with an "ips" list containing 127.0.0.1, so that a lookup by the caller's address, which in the test comes from localhost, should resolve to it. The second is Austin, with no ips, so it can only turn up through a name search. I still need to check that the mock server actually filters cities by those ips and by the query parameter.

The test context has no location permission granted. So after init I fetch the LocationManager from AXSSdk.getKoin() and check three things. First, getCurrentLocation().execute().getOrThrow() should return Denver, which shows the IP fallback was taken. Second, locationState.value should equal LocationState.PermissionDeclined. I read the state only after the current-location call, because that call is probably what updates it.

Third, getLocations(query = "aus") should return exactly one city, Austin. Comparing the whole list rather than checking that Austin is present also proves that Denver is not matched by the search and that matching is case-insensitive. Adding the plugin first in the use chain should have no effect on the existing region, identity and migration assertions, but I'll confirm that registration order does not matter to the plugins.